The multi-role delegate class carries roles nobody uses any more. It has constructors that build their own targets, a packed-flag record writer, a registry supplier, and a touch handler that closes a scrim panel. It also declares listener interfaces the app never uses it for, while it is actually registered for preference changes. This makes a wrong type/target pairing easy to write and hard to spot, and it keeps the file tied to helper names that have since changed. I want the class cut down to the roles it really serves, and it must still build against the current helpers.

Right now the holder implements a long list of interfaces, each callback casting `target` to whatever its role expects. Some of those roles come with their own setup. `DelegateHolder(int)` builds a HashMap for type 25, an access-ordered LinkedHashMap for 29, and for 28 a ValueStore that, unless it is attached, it enters right away, failing if it was already entered. `DelegateHolder(TextView)` wraps the view as type 4. Then `writeTo` serializes a RecordData with a 17 marker byte, timestamp, label, count and packed flag bits, but only if at least one flag is set. `apply` hands back the target as a StateRegistry. `onViewTouched` closes a panel on a ScrimLayout unless its lock mode is 2.

As far as I can tell, none of these roles is reached any more. Each one is still a trap, because the only thing tying a type to its target is convention. So I'm dropping the two self-building constructors, the three methods, and the interfaces that existed only to expose them: ViewClickListener, RecordWriter, RegistrySupplier and ResultCallback. I'll keep the plain constructor that stores a given target, since that's how the remaining roles are created. Before deleting anything, I need to search for every `new DelegateHolder(` with a bare int or a TextView, and for anywhere the holder is passed as one of the dropped interfaces. Those spots would stop compiling, which is what I want to find out now.

The preference interface is the subtle part. The class declares Preference.OnPreferenceClickListener, but what it serves for preferences is probably change notification, for example the navbar flow that shows the hide-warning dialog. I'll swap the declaration to Preference.OnPreferenceChangeListener. I need to confirm that an `onPreferenceChange(Preference, Object)` with the right signature exists. I also need to make sure no `@Override onPreferenceClick` is left behind, because that would no longer compile. I'll also check that whoever registers the holder uses the change setter and not the click setter.

I'm not taking the route of keeping the dead methods and marking them deprecated. The file already relies on "the type must match the target" discipline, and every extra role makes that harder to keep. Removing the roles outright means a stale caller fails at compile time rather than with a ClassCastException at runtime. Dropping the type 28 constructor also drops its enter-on-construct side effect. If anything still needs a ValueStore entered that way, it has to do it itself, so that search matters too.

A few call sites also have to follow names that have moved elsewhere. The type 8 branch of `callback` should call the write-settings helper now named `NodeUtils.openWriteSettings`, still with the activity from the PermissionsFragment and `false`. The navbar cancel callback becomes a `MultiHolder2` built with the same arguments (this, 1, the navigation preference). The neutral button text is read through the fragment's `context` field instead of `appContext`. These are renames only. The dialog gets the same titles, messages, buttons and listeners in the same order.

For verification, the main check is that the whole project compiles with the trimmed interface list, which proves no caller leaned on a removed role or constructor. Behaviour tests should pin down three things. A type 8 `callback` opens write settings from the permissions fragment's activity with `false`. Any other type calls `showTip` on a TipsFragment. A preference change on the navbar screen that triggers the warning still shows the dialog with the same three buttons and listeners wired as before.